Our lifecycle-aware collectors pass a project-local state type, LifecycleState from app.lifecycle.ext, when calling repeatOnLifecycle. ShareMapCollector and many similar collectors across the app should use the standard AndroidX Lifecycle.State values instead. This makes lifecycle code read like ordinary AndroidX code and keeps everyone on one shared vocabulary. The collection behaviour must stay exactly as it is now.

ShareMapCollector dispatches on an integer. Branches 1, 3, 5 and the else case each call LifecycleScopes.repeatOnLifecycle with fragment.viewLifecycleOwner and LifecycleState.STARTED. Each one wraps a ShareMapCollector built with a lower stage number, and because the wrapped collector runs only while the view is at least STARTED, the stopped view gets no updates. I want each of those calls to take Lifecycle.State.STARTED from androidx.lifecycle. In this file I swap the import and change the four arguments. The owner, the branch structure and the stage numbers stay as they are.

This can't be a one-file edit, because the same state type shows up in many collectors: spot article, group creation, mobile authentication, spot detail, the operation status dialog, and the scene content lambda that also picks RESUMED. All of them move together. Before that, I still need to check that LifecycleScopes.repeatOnLifecycle and the app.lifecycle.ext extension really accept Lifecycle.State. If they still take LifecycleState, every call site breaks. I also need to check that no caller relies on a mapping from the custom enum. A test should confirm that collection still starts at STARTED and stops once the view drops below it.